The pending leads list misbehaves after paging. Once the list has been scrolled to its end and the next page fetched, picking another spinner range or a new custom end date still asks the server for that later page instead of the first page. Choosing "Custom" empties the data but leaves the old rows on screen. A failed fetch wipes the rows already shown. The failure dialog can crash the screen if the fragment has already left its activity. Every new range should load from the start, and the list should stay consistent.

Right now `mIndex` starts at "0" and is replaced by `mLastIndex` when the list reaches its bottom. Nothing ever sets it back. `onItemSelected` sets `strSpinnervalue` and clears `fromDate` and `toDate` but keeps the old index. `onDateSet` does the same when the end date ("2") arrives and then starts `PartnerPendingLeadsAsyncTask`. So a new range is requested from whatever page the user last scrolled to. The fix is to set `mIndex = "0"` in both places, because each is a fresh query. I also want to update the field's doc comment to say this.

The "Custom" branch calls `leadItemsArrayReject.clear()` without telling the adapter. The adapter then holds stale rows over an empty backing list until the next successful fetch, and that can break row clicks. I'll call `notifyDataSetChanged()` right after the clear. I'll guard it with `adapter != null`, since the adapter is only built after the first successful load and may not exist yet.

The larger problem is in `doInBackground`. It clears the shared list on the worker thread and adds parsed `LeadModel`s to it there. The adapter reads that same list on the main thread, so a touch or layout pass during the fetch can see the list half-filled or empty. A failed request also leaves the list empty while the old rows are still drawn. One option is to lock around the list, but that spreads locking into adapter code I don't control. The simpler fix is to have the task collect rows into its own `loadedLeads` list. Then, in the success branch of `onPostExecute`, on the UI thread, I'll clear the shared list and `addAll` the new rows. This keeps the current behaviour that a page fetch replaces rows rather than appending them. It also means a failure keeps what the user already sees. The new adapter is built after that swap, so it sees the complete list. I'm putting the swap next to the `actionDone` reset.

The cursor handling has a leak. `cursor.close()` and `db.close()` run only inside the `moveToFirst()` branch. An empty login table or an exception leaves both open, and a null cursor leaves the db open. I'll declare the cursor outside the try block and close it, and the db, in a `finally`. `employeeId` can still be empty and is still sent, as it is today. Changing that is out of scope.

`onPostExecute` builds a `SweetAlertDialog` with `getActivity()` and calls `getResources()`. Both fail if the user has left the screen before the task returns. I'll add `getActivity() != null` to the failure condition so a detached fragment shows no dialog. I still need to look at how the branch after that condition is structured, to be sure a detached failure doesn't fall into the success path. The other list fragments, `AutoRejctListFragment` and `RejectListFragment`, have the same task shape and the same reset gaps. They need the same treatment so all three tabs behave alike.

Tests should check these things. After a bottom-reached fetch, a spinner change sends index "0", and so does picking an end date. Selecting "Custom" empties the visible list at once. A failed fetch leaves the previous rows in place. A successful page fetch replaces the rows rather than appending. The cursor and db are closed when tbl_userLogin has no rows. Finishing the task with a detached fragment doesn't crash.